In the credit card screen, the code that restores saved card details uses local names like grouper_has1a through grouper_has1e. These names say nothing about what each value holds, so it is hard to tell which stored preference maps to which card field when reading or changing this code. The names should make clear which value is the saved name, number, expiry month, expiry year and CVV. Behaviour must not change.

In CreditCardActivity, the restore block reads five strings from PreferenceUtil (the getGrouperHasCardName, Number, Month, Year and Cvv getters) into locals named grouper_has1a to grouper_has1e. If the first four are non-null, it decrypts all five with crypt.decrypt and the CARD_KEY secret, then fills nameAndSurname, cardNumber, expireMonth, expireYear and cvv and pushes them into the views. Nothing is broken here. The trouble is that the letter suffixes hide which local holds which field, so the null check and the decrypt calls cannot be checked against each other without looking back at the getters.

I rename the locals to savedName, savedNumber, savedMonth, savedYear and savedCvv, matching the getters, and update every use in the same method. I considered renaming the preference getters too, since they share the unclear "GrouperHas" prefix. But their callers elsewhere still need a look before that, so I keep this change local to the method. The saved prefix also keeps the raw stored strings apart from the decrypted fields they feed, such as cardNumber and cvv.

I keep the logic as it is: the same four values in the null check, the same argument order to decrypt, and the same view updates. The cvv preference is not part of the null check. I leave that as it is and flag it for a separate look rather than change behaviour inside a rename. No other file needs to change. Since behaviour stays the same, any existing test that saves card details and expects the fields to be restored should still pass.